The layout widget that repositions its target tracks its previous state in fields named lastCount and lastExtra, and its update override takes parameters named c and d. None of these names says what they hold. lastCount actually remembers the bar offset, and lastExtra remembers the drop width. That makes the fixed-mode and resizable-mode change checks hard to read and easy to get wrong. The fields and the update parameters should have names that match what they hold and what they mean, with no change in behaviour. The sibling widget override should follow the same parameter naming.

The handler caches the last screen width, height, mode, bar offset and drop width. It compares them on each update to decide whether to recompute the target's position. In fixed mode it reapplies the layout when lastWidth is non-negative, when the mode differs, or when the cached bar offset differs from barOffset. In resizable mode it returns false early only when all five cached values match. Two of those cached values live in fields called lastCount and lastExtra. lastCount is assigned from barOffset near the end of update and compared against barOffset in both branches. lastExtra is assigned from dropWidth inside the resizable branch and compared against dropWidth in the early-return check. The names hide that relationship, so I rename them lastBarOffset and lastDropWidth.

I keep this to a pure rename and do not restructure the caching. The sentinel initialisation to -1 in the constructor stays exactly as it is. The order of assignments also stays the same: lastBarOffset is still written after both branches, and lastDropWidth is still written only in the resizable path. That means fixed mode does not refresh the drop-width cache, and I keep that unchanged. The update parameters c and d become x and y. I do this in the sibling ExitAction override too, so the overrides of render.Widget's update read consistently. The base declaration is probably worth a look to match the names. Since neither parameter is read in the portions of the file I'm touching, the rename should be harmless there, but I'll check that nothing else in the file still refers to c or d.

Nothing outside these classes should reference the private fields, so no callers need updating. A test for this is one that pins behaviour. Repeated updates with unchanged size, mode, bar offset and drop width still return false in resizable mode. Changing only the bar offset or only the drop width still triggers a recompute. Returning to fixed mode still resets lastWidth and lastHeight to -1.